Sticky group headers in the custom scroll list never tell the page when they stick to the top or come unstuck, even when the page has bound the stick-on-top event for that header. The page should get that notification so it can react, for example by restyling the header.

When the controller builds a group, it creates each MultiStickyHeader from the node's tag, item position, layout size and the header node's offsetTop, sets its index within the group, and adds it to the group. Nothing about the header node's event binding is passed along. The node already records whether the page bound the stick-on-top event in headerNode.bindStickOnTop. The header probably has a notifyStickyChange flag that stays at its default, so the sticky logic never fires the event. The fix is to copy bindStickOnTop into header.notifyStickyChange at construction. I prefer this to looking the node up again at stick time, because the header lives on apart from the node and the binding is known here.

Headers without the binding must keep emitting nothing, so the page does not get events it never asked for. I still need to check where notifyStickyChange is read, so that setting it really leads to an event on both sticking and unsticking. A list built after its items are known goes through attachView, and its sticky groups should behave the same way. I also rewrite the attachView comment to say that these groups are included. A test should cover three things: a bound header reports both transitions, an unbound header reports none, and the late-attached path behaves the same.